If the file manager page is recreated while the file selector is open, for example after the device is rotated, the file the user picks never reaches the caller's listener. The chosen file should still be handed to the requestFiles listener after such a recreation.

The listener given to requestFiles sits in the static fileSelectListener so it does not have to travel in the Intent. onDestroy always sets it to null, which keeps the listener and whatever it captures from outliving the page. A configuration change destroys the old instance and builds a new one, though, and that clears the static. When the selector's result then reaches the recreated page, there is no listener left to call, and the file is lost.

The fix is to clear the static only when isFinishing() is true. A real close still drops the reference, and a recreation keeps it for the new instance. Keeping the listener across a recreation is fine because requestFiles already replaces any earlier one. I'll update the field's comment to match. A test should open the phone storage row, choose demo.mp3 in the picker, recreate the page, deliver the result, and check that the listener gets exactly that file.